The notification code in SuspendBlock asks for the notification manager with the bare string "notification". That literal is easy to mistype and hides what is being requested. It should use the framework's named service constant instead. This is a readability cleanup, and behaviour must not change.

Inside SuspendBlock, each notification gets an id built from the current time truncated to Int plus the index. That id serves as both the channel id and the notification id. The code then fetches the manager by calling context.getSystemService("notification") and casts the result to NotificationManager. The literal works, but it is a magic string. A typo would only fail at runtime, so the lookup is fragile. Context.NOTIFICATION_SERVICE holds exactly that value, so switching to it changes nothing at runtime and states the intent.

I could use the typed getSystemService(NotificationManager::class.java) overload and drop the cast. I prefer the smaller step of keeping the cast and the call shape, matching the other magic-value replacements going in alongside this. The only other edit is importing android.content.Context. The id logic and SDK_INT channel branch stay as they are. No new test is needed beyond confirming a notification still posts on both pre-26 and 26+ devices.